The car share detail tests have two weak spots. The wallet booking test builds its own user, digital-pay flag and pay password inline, repeating setup that other home-screen tests probably need as well. The match-progress check in the order detail can pass before the progress panel has any content. We want the wallet setup shared with the other screen tests, and the progress assertion to run only after the panel is filled.

Right now bookWithTheWallet prepares the wallet by hand. It calls HomeScreens.cacheUser, sets "digital_pay" to true through MmkvStoreHolder.mmkv, and adds a walletPasswords record for user u1 to server.store, parsed with JsonParser. That means this test file knows the storage key, the store collection and the password shape. Those details belong with the other shared screen setup in HomeScreens. I'll replace the three lines with one helper there, offerTheWallet, which does the same work. The MmkvStoreHolder and JsonParser imports then go unused, so I'll drop them. The helper has to cache the user, set the flag and add the password exactly as the inline code does now, or the booking flow could change. I still need to check that HomeScreens gains that helper.

The other problem is in the order-detail check. It waits only for progress.isShown. The llCarShareMatchProgress view is probably visible but empty until the detail request answers. So the containsAll assertion on "匹配中", "匹配司机" and "行程结束" can run too early and fail intermittently. I'll make the await also require HomeScreens.texts(progress) to be non-empty, and add a short comment saying why. The assertion itself stays as strict as it is; only the point where it runs moves later.